Opening the app from a shortcut or link whose host is the app's package name lands on a broken page: the raw link becomes the address Capacitor loads from, so the app's bundled pages and assets stop being served. A link to one of the app's own pages misbehaves the same way, and a blank deep-link extra counts as a link. The link's route should open on the app's own origin and the app should keep working. This applies both at launch and when the running app gets a new link.

Right now `onCreate` takes the "deep_link_url" extra, or else the intent's data string, as `deepLink` and passes it straight to `capacitor.attach` as the server URL. `onNewIntent` takes the extra and calls `loadStartPage`. A shortcut link such as one with the package name as its host therefore becomes Capacitor's server URL. So does a link to the app's own origin. In both cases Capacitor stops serving the local assets. An empty extra also counts as a deep link, because only null is checked.

I want one helper, `pageOf`, used on launch and in `onNewIntent`. It turns a blank or null link into null, so the fallback to the data string and then to the tab or start page still applies. When a link's host equals `packageName`, it rebuilds the link with the https scheme and ORIGIN's authority and keeps the path, query and fragment. That way the route opens on the app's own pages. Other links pass through unchanged.

Separately, the server URL given to `attach` must not be a page of ORIGIN, because Capacitor's local server has to keep serving the app. I drop it when it equals ORIGIN or starts with ORIGIN followed by "/". A plain prefix check would also match a different host that merely begins with ORIGIN's text. `deepLink` itself still holds the page, so `loadStartPage` can probably open it, though that still needs a look. Tests should launch with a package-host shortcut and with an own-origin link and confirm the page lands on the right route with assets served. They should also check that a blank extra falls back to the data string.